Driver duty statuses are handled as bare integers throughout the status handling code: 1, 2, 3, 4, 5 and 11 appear in comparisons, switch cases, byte casts and calls that create or change statuses. A reader has to know from memory, or from the nearby comments, that 2 means driving or that 11 is off duty with waiting time. A mistyped number would compile without complaint. I want every use of a duty status code to refer to one shared, named definition, with no change in behaviour. That makes the status logic readable and makes the codes consistent everywhere.

The status machine decides transitions using raw numbers. It compares the current code to 2 to log an ECM disconnect while driving. It switches on 1, 3, 4 and 11 to count toward automatic driving, and on 2 to count toward automatic on duty. It creates status changes with 2 or 3 when those counters cross their thresholds, and it stamps a status change with 5 when it records a diagnostic event. The same numbers are repeated in the driver manager, the box connector, the status change model and the driver user role. Only the comments say what each number means.

Code 11 needs care. It is not a stored code. It means "status 1 with the waiting flag set". The status machine and getCurrentStatusCode turn 1 plus isWaitingTime into 11. StatusChange turns 11 back into 1 with the flag set before storing it. Those round trips are where a bare number is easiest to misread, so naming 11 as off duty with waiting time, next to off duty itself, matters most there.

I will put the codes in a shared constants holder as static final ints: off duty 1, driving 2, on duty not driving 3, sleeper berth 4, diagnostic 5, off duty with waiting time 11. I considered an enum, but the surrounding code rules it out for now. getCurrentStatusCode returns an int and its result feeds a switch. setStatusCode takes a byte that is persisted, and changeDriverStatus and createStatusChange take ints. An enum would mean changing those signatures and the storage mapping, which is far more than a readability fix. The constants must be compile-time constants so they stay legal as case labels in the switch. The existing byte casts stay, now applied to the constants, so every stored value is the same as before.

Not every small number here is a status code, and those should stay literal. The diagnostic code bits 32 and 4 in the device status change are bit values, not statuses. HosData vehicle states such as VEHICLE_IDLING are a separate scheme. In the box connector, changeVehicleState(2) passes a vehicle state, not a duty status. The defer values 1 and 2 in the driver manager also mean something else. Mixing any of these into the status constants would hide meaning instead of showing it. The comments that still mention "codes 1, 3, 4 and 11" stay accurate because the values do not change.

The other users need the same treatment so nothing is left inconsistent. That covers the driver manager's default code and its fallback to 3 when there is no last status change, and the revert of off-duty statuses to on duty. It also covers the box connector's check for driving and its switch to on duty, the status change model's waiting-time mapping and its check that the previous record was driving, and the driver user's initial code. Each of those files will import the shared holder.

Since behaviour should not change at all, a test should pin down the numeric value of each constant, so that a later edit cannot silently renumber a status that is persisted. It should also check the waiting-time round trip. Creating a status with the waiting code should store code 1 with the flag set, and getCurrentStatusCode should report that record back as the waiting code. A driver with no status history should still report off duty.